The RPC service interfaces name their callback parameter `resultCallback5`. The name only echoes the type `ResultCallback5` and tells a reader nothing about its role. The callback parameter should be named plainly and the same way in every service interface, including `MinutesUserSettingI`, so signatures and implementations read clearly.

In `MinutesUserSettingI`, each of `batchGetUserSetting`, `getUserSetting` and `updateUserSetting` takes a request model and a `ResultCallback5<...>` parameter named `resultCallback5`. The name repeats the type and says nothing about what the argument does. The same pattern runs through the other service interfaces, such as `MeetingRoomService`, `DeviceIService`, `MoziCloudCallService` and `FlashMinutesAppV2I`. So I want to rename the parameter to `callback` everywhere rather than fix one file. I could also have given each parameter a name tied to its operation. A single name is simpler and matches across all the interfaces.

A parameter name is not part of a Java method signature. Implementations and callers keep compiling, and the request-model parameter names and the generic types stay as they are. Where Javadoc refers to the parameter, as in `DeviceIService.unbindV3`, the `@param` tag must be renamed too, or it goes stale. Implementing classes that copied the old name should probably be looked at for the same rename. A build is the only check needed, since runtime behaviour does not change.